The account service job tests cover the 归集业务 menu, but nothing covers the withdrawals menu (提取业务), which is reached from the 业务办理 tab. That menu decides where each withdrawal row sends the user. An anonymous user should be sent to login. A signed-in member without a bound bank card should be sent to bank-card binding with the toast "请先进行银行卡绑定！". A member with a card should reach the actual withdrawal forms. A regression in this gating would silently let users into forms they can't complete, so a test should pin down all three cases.

The existing tests in this class drive the app through Robolectric. They start MainActivity, click the tab radio buttons, populate the common ListView, and use helpers like next, tapRow, signIn and toast to follow navigation. The 业务办理 tab lists sub-menus. Item 1 probably opens TqywSubActivity, the withdrawals menu, much as the 归集业务 path reaches GjywSubActivity. TqywSubActivity shows its own listview_common of FunctionBean rows. Tapping a row either fires the login action, starts bank-card binding, or starts a withdrawal screen, depending on session state and card binding.

I want a small navigation helper, withdrawals(), that mirrors the existing menu helpers. It clicks activity_main_home_rb2, populates the list, performs an item click on position 1, and returns the TqywSubActivity via next. I also want tapped(menu, row), which taps a row and reports where the app went. The login target is an implicit intent, so getComponent() is null and I have to fall back to the action string. Explicit starts get the class name. Returning one string for both cases keeps the assertions flat and readable.

The test should first check the menu itself: exactly 2 rows, with row 0 named "离休、退休提取". Without signing in, tapping row 0 should yield "com.nt.gjj.app.LOGIN". I don't hard-code other state, because this relies on the test fixture starting signed out. That is probably true given how the earlier tests call signIn explicitly, but it is worth a quick check. Next I sign in as LI, a member I expect to have no bound card. Row 1 should then go to YhkbdActivity, and the toast should read "请先进行银行卡绑定！". Checking the toast matters because the redirect alone doesn't tell the user why. Finally I sign in as WANG, who has a card. Row 0 should reach TxxhtqActivity and row 1 ChgjjdktqActivity, which shows that each row maps to its own form rather than a shared screen.

The risky assumption is that getNextStartedActivity returns the latest start after each tap. Robolectric's shadow records started intents and pops the most recent one first. If a tap starts no activity, the assertion would read a stale intent left over from an earlier tap, so I need to confirm each tap starts one. The fixtures for LI and WANG also need confirming: card-binding state must come from the mocked account data, not from earlier tests. Only imports change outside the new methods.